Notices break in two ways. A notice whose server record has no type crashes, or misbehaves, when its type is read. It should come out as a type matching no known constant, and the list should still load. Also, the distance shown for a notice never updates after the first location fix, so nearby sorting and labels go stale as the user moves.

Right now getType passes the raw type string straight to NoticeType.fromString and caches the result in typeEnum. When the server leaves the type field out, type is null, and fromString probably trips over it. I'd rather not make fromString handle null everywhere, so I map null to "" at the call site, which matches no constant. The cached value then stays whatever fromString gives for "". The other test that drops the type from notice 5006 and still expects the list to reach CONTENT should pin this down.

The distance getter treats zero as "not computed" and otherwise returns the stored value whatever Location is passed, so a new fix is ignored. I store the Location the distance was computed from in a transient field, distanceOrigin, and recompute whenever the argument is a different object. Comparing by reference is cheap and matches how a new fix arrives as a new object. The field isn't parcelled, so after unparcelling it is null and the first call computes again. A test should show that a second, different Location changes the result.